The wash cancellation feedback screen does not compile. It refers to layout helpers with unclear names, to components and string helpers in packages the app no longer uses, to theme locals it never imports, and to a view model that is not the one that handles subscription cancellation. The screen should build against the app's shared UI components, theme and subscription view model. It should look and behave as intended: a padded close button, fixed gaps, full-width 56dp buttons, a sheet that stays clear of the navigation bar, and no feedback sent when the user backs out.

The screen is a bottom-sheet style column with a close button and a scrollable part that holds the title, the reason choosers and the submit button. Most modifiers that need size or padding go through a helper with an unclear name. There is `e_2.c(..., 16.dp)` on the close button, `g_2.e(Modifier, 32.dp)` for the spacers, `g_2.h(..., 56.dp)` on both button kinds, `g_2.d(...)` around the scrolling column, and `b2_2.S(...)` wrapping the outer column's `fillMaxWidth`. None of these resolve. The imports also pull `CloseButton`, `OmniPrimaryButton`, `roundedShape` and `annotatedStringResource` from packages that other screens have moved away from. The body uses `LocalCustomColorsPalette` and `LocalCustomTypography`, but only `LocalAppColors` and `LocalTypography` are imported.

From each call site I can tell what the helper is meant to do. The 16dp one on the close button is padding. The 32dp spacers are heights. The 56dp buttons are full width with a fixed height. The wrapper on the scroll column is a max-height fill, and the import it takes the place of is `fillMaxHeight`. The outer column wrapper sits on a sheet that reaches the bottom edge, so it is the navigation bar inset. I write these as plain Compose modifier chains: `padding`, `height`, `fillMaxHeight` and `navigationBarsPadding`. That is cheaper and clearer than recreating wrapper objects. The migrate prompt is moving the same way. Its `CloseButton` drops a `padding` parameter and takes `Modifier.padding(16.dp)` instead, and I do the same here.

For the components I switch to `app.ui.content` for `CloseButton`, `OmniPrimaryButton` and `roundedShape`, and to `app.format.annotatedStringResource`. Those paths are already in use in other wash screens. `OmniChooserButton` stays under `designsystem`, so I leave that import alone. For the theme I keep the existing imports and add aliases, so `LocalCustomColorsPalette` and `LocalCustomTypography` point at `LocalAppColors` and `LocalTypography`. That leaves the body untouched instead of renaming every use. The view model parameter becomes `SubscriptionViewModel`, still obtained through `koinNavViewModel` scoped to the back stack entry. The members the screen calls on it still need a look. I need to confirm that `SubscriptionViewModel` exposes the same submit and close handling that was expected of `WashCheckoutViewModel`, and that Koin provides it in nav-graph scope.

One layout edge case worries me. The inner column is `verticalScroll(scrollState)` followed by `fillMaxHeight()`, and it holds a `Spacer(Modifier.weight(1f))` meant to push the submit button down. The order of those two modifiers decides whether the column gets a bounded height. If the height is unbounded, the weighted spacer collapses to nothing. It is probably fine because it matches what the old helper wrapped, but I need to check it on a tall screen and on a short one.

Behaviour that should stay the same: system back does what the close button does, and returns without sending feedback. The submit click still passes through `selectedReason?.let(onSubmitClick)`, with the button disabled while no reason is chosen. I leave both as they are.

A test should pin down several things. Feedback cannot be submitted until a reason is selected, and selecting one enables the button. Back and close both leave without calling the submit path. The close button sits at the end of the column with 16dp padding, the reason rows and the submit button are 56dp tall, and the content is not hidden behind the navigation bar. A build check on this module also matters, since the visible failure today is that it does not compile.